The reply dispatcher that turns tachograph diagnostic answers into display rows compares each expected command against a bare hex string, such as "62F192" or "677D". Nothing shows which data identifier a code stands for, so the same codes are retyped across several classes and can drift apart. A single mistyped character would silently stop a reply from being shown. Every reply code this dispatcher handles should come from the one shared place where the protocol codes already live, with readable names. Behaviour must stay exactly as it is today.

Today the dispatcher is one long else-if chain. It takes the expected command, compares it with equals against hex literals, and branches into handlers. A positive read reply such as "62F192" (hardware number) or "62F194" and "62F195" (the two software number halves) goes to its own handler. "62F930" and "62F933" are the card slots, "62FE13" is the remote functions, "677D" and "677E" are the security access seed and key, and "6EFE13" is the write confirmation for the press-button config. Each branch builds a RowData or updates GlobalAttributes. The only clue to what a code means is a short, often German, comment beside the branch.

The trouble is that these same strings are scattered around. MessageHandler already compares responses against named constants like VEHICLE_REGISTRATION_NUMBER, TACHOGRAPH_CARD_SLOT_1, RECEIVE_PRESS_BUTTON_CFG, SECACCESS2_REQUEST_SEED and RESET_HEARTBEAT. Yet this class, the activities and the queue threads still hardcode their own copies. If one copy is mistyped or changed, the branch just never matches, and the row quietly vanishes. Nothing fails loudly.

So I will replace every literal in this chain with the matching MessageHandler constant and leave each branch body alone. Branch order, the SWnr1/SWnr2 joining logic, the substring handling for the license tag and the "6EFE13" case, and the fuel side effect all stay as they are. I'm not turning this into a switch or a lookup map. Java string switches need compile-time constants, which these probably are, but restructuring the chain would mix a behavioural rewrite into what should be a pure renaming. That would make review harder. Keeping the equals calls means each branch still matches the same text it does today.

The main risk is a name that maps to the wrong value. Some of these constants may not exist yet in MessageHandler, and the full set still needs a look: DASH_DISPLAY_CAN_MESSAGE_OBD2 for "62F9A3", TRANSMISSION_REPETITION_RATE_OF_TCO1_MESSAGE for "62F920", and the CAN and remote-download entries for "62FD18" through "62FD99". Where one is missing, I add it with the exact old literal. I also need to keep the reply prefixes distinct. "62" is the read answer, "6E" the write answer and "67" security access, so PRESS_BUTTON_CFG ("62FE13") and RECEIVE_PRESS_BUTTON_CFG ("6EFE13") must not be confused. The same goes for SECACCESS2_REQUEST_SEED ("677D") and SECACCESS2_SENDKEY ("677E").

The same cleanup belongs in the places that send or check these codes. The queue threads build their "22..." request arrays and the firmware version request "01". The activities check for "6EFE13" and the pending reply "7F2778", and request card info with "277D", "22F930" and "22F933". MessageHandler itself still returns the literal "6EFE13" and compares "62FE13" directly. All of those should switch to named request and response constants, so requests and replies are defined side by side. Array order in the queue threads must stay the same, because the parallel sendCommandsLength array is read by index.

A test should pin each constant to its old string, so that a careless later edit fails immediately rather than dropping rows. It should also feed each expected command with a sample handledString through the dispatcher and check the label resource, the raw value and the editable flag of the resulting row. That includes the two orderings of the software number halves and the single-character license tag, which should produce no row. Where a branch sets GlobalAttributes, such as card1, card2, remoteFunctionality or accessKey, the test should confirm those are still set.